When a type-1 banner group is tapped, the handler builds the feed's web view URL by going through ApiConfig's lounge info and an NNG lounge lookup. Tapping a banner should open the same feed page that feed items and the banner page open.

Right now BannerUrlHandler, for a type-1 group, takes LoungeDialogs.currentActivity and the first item's feedId. It fetches ApiConfig.loungeInfo() once and then again to call webViewApi(activity).getWebView, passing the NNG lounge id it resolves through LoungeKind.NNG along with the feedId. That pulls in ApiConfig and the app.lounge.service LoungeKind, and the double loungeInfo() call is redundant. Other code that opens feeds, such as the new BannerFragment and FeedActionRunner, goes through nng.api.facade.BoardApi, which probably resolves the lounge itself.

So I'll replace the block with BoardApi().getWebView(activity, feedId).url and drop the two imports. The currentActivity!! assumption stays as it is. I still need to check that BoardApi's getWebView uses the current lounge in the same way the NNG resolve did. A test should check that a type-1 banner gives the same URL that BoardApi returns for that feedId.